MainActivity has three robustness problems. Showing the no-SD-card warning dialog crashes when the activity starts fresh, because there is no saved state to read the message from. Re-reading the ads config file adds its entries on top of the ones already held, so duplicates pile up. The config file's reader is never closed. The activity should start cleanly, reflect only the current file contents, and release the file.

In the no-SD-card branch, the AlertDialog's message comes from savedInstanceState.getString("nosdcard"). On a first launch savedInstanceState is null, so this throws a NullPointerException before the dialog can appear. I'll guard the call and pass null when there is no bundle, which leaves the dialog with just its title, icon and OK button. I could read the message from a string resource instead, but no such resource is visible to me here. I'd need to check the project for one, so the null guard is the smaller, certain step.

In the config loader, every line after the first goes through addAds into mAdsList, but nothing empties the list beforehand. If the loader runs again, which is probably the case on refresh, the entries double. Clearing mAdsList at the start of the try makes the list mirror the file. I place it before the FileInputStream opens, so a missing file now leaves the list empty rather than stale. That seems right, but it is a behaviour change worth noting. The BufferedReader is also never closed, so the file handle leaks. I'll wrap the read loop in try/finally and close br there, which also closes isr and fs. IOException still falls into the existing empty catch. A test should confirm three things: a null bundle shows the dialog without crashing, loading the same file twice gives the same list size, and a 3-line file yields two ads.